In the VideoPlayer constructor that builds the controls map, the local variable holding the DVBMediaSelectControlImpl is named pc. That reads like a PiP control, and the same constructor also registers PiP controls, so it is easy to misread which object goes under the media select keys. The AsynchronousPiPControl entry also goes through a throwaway local that nothing else uses. I want this setup code to read clearly, with no change in behaviour: every control key should still map to the same implementation instances as today.

The constructor creates one DVBMediaSelectControlImpl and stores it in a local called pc. That single instance is then put under both "javax.tv.media.MediaSelectControl" and "org.dvb.media.DVBMediaSelectControl". Further down, the same method registers "org.bluray.media.PiPControl" and "org.bluray.media.AsynchronousPiPControl". Next to those, "pc" reads like "PiP control", which is misleading. Nothing is broken, but someone maintaining this could easily assume pc is a PiP object and wire it to the wrong key. I'm renaming it msc, to match the ac and sc naming the method already uses for its other shared controls.

The async_pip_impl local is declared, used once as a map value, and never touched again, so I'll create the AsynchronousPiPControlImpl inline in the put call. That matches how PiPControlImpl is registered on the line just above it. I'm not folding msc into the calls the same way: both media select keys must stay on one shared instance, just as ac and sc are shared.

This change is limited to local names inside the constructor. No key strings, no constructor arguments, and no map contents change, so I don't expect anything else in the project to need updating. A test should check three things. The two media select keys return the same instance. That instance is a DVBMediaSelectControlImpl. The AsynchronousPiPControl key still returns an AsynchronousPiPControlImpl built for this player.